The list activities use inconsistent, misleading names for the request they pass to HttpUtils. In one it is `receive`, elsewhere `login` or `disposable`, even when nothing logs in and nothing is a disposable. The call sites should read the same everywhere, so the code is easier to follow and review.

In this activity's paging request, the result of `RetrofitUtils.getInstance().pullCustomerPjList(...)` is stored in `receive` and handed straight to `HttpUtils.initUtils().method` with a `ResultCallBack`. The value is the request stream, not anything received. Sibling activities have the same mismatch: some call it `login` for unrelated endpoints, one calls it `disposable`, and one keeps a throwaway `utils` local. I'm settling on `observable` for every such call site, and on calling `HttpUtils.initUtils().method` inline where a separate local adds nothing. A more ambitious helper would hide the repeated boilerplate, but that reaches into shared networking code for what is a naming cleanup.

In this file it is a pure rename with no behaviour change. The page params, the `request != requests` guard and the "200" check stay as they are. Nothing new needs a test. A build plus a quick look that the list still pages and refreshes is enough.